Device sync misbehaves in three ways. When the server holds more than one page of devices, the merge and the finish callback run after every page, not once after all pages are fetched. The later page is also requested with a different version. A local device whose modifyTime is empty or "null" crashes the merge when it meets its server copy. An empty lastUpgradeFlag from the server overwrites the stored version. Sync should fetch every page, merge once, handle devices with no timestamp, and keep the stored version intact.

Today, when a page response reports a count of 100 or more, fetchDevicePage asks for the next page starting after the last device ID. It passes Integer.valueOf(result.getLastUpgradeFlag()) as the version, and then falls through to syncDevices and onFinish anyway. So every page triggers a full merge against a partial serverDevices list, and the listener gets several finish events. I want each follow-up page requested with the same version as the first and an early return after it, so the merge runs only on the final page. That page's count is under 100. serverDevices already accumulates across pages, so the last call sees everything. Requesting with the same version also avoids parsing a flag that might be empty.

In the merge, device.getModifyTime() goes straight into Long.valueOf, so an empty or "null" value throws. pushLocalChanges already stamps such times with the current seconds. I'll do the same here before the comparison, so the device counts as newer and its local edit gets pushed. Other non-numeric text still throws, and the comment should say so.

saveVersion currently stores whatever it is given, so an empty lastUpgradeFlag wipes the version that the next loadDevices reads back reduced by one. I'll skip empty values here. The uploader's saveVersion needs the same guard, and its comment should say that add, update and delete all skip empty flags.

Tests should pin down two things. First, a full page of 100 followed by one more device produces a single "updated" event and a single finish, with the final version at 101. Second, a phone device with a "null" time ends up on the server with its name and a fresh timestamp, and the version count includes that extra update.